The hand-written Moshi adapter for FetchQotdResponse, like the other response adapters, calls JsonReader, JsonWriter and Util through opaque single-letter method names such as b(), s(), R(), j() and e(). That makes the parsing and error paths hard to read and review, and ties the code to those odd names. It should use Moshi's ordinary public method names and keep the same behavior.

Right now fromJson opens the object and loops over its names. It matches them against options, skips the name and value of unknown fields, and reads "result" through the list adapter. Each occurrence overwrites the last one, so the last value wins. An explicit JSON null throws one kind of error, and a key that never appears throws another after the object closes. toJson writes one "result" field between the object's start and end. All of that is expressed through names like reader.b(), reader.R(options), reader.V(), reader.Y(), writer.l() and Util.j()/Util.e(). I map these to Moshi's names by what each call site does, which follows the standard generated-adapter shape: beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, and on the writer beginObject, name, endObject.

I'm only renaming. I don't restructure the adapter or switch to codegen, because the point is readability with identical semantics. The null-versus-missing distinction has to stay intact, so j becomes unexpectedNull in the value branch and e becomes missingProperty after the loop. The sibling adapters for questions, bundles, metrics, subscriptions and user data get the same treatment, including moshi.b becoming moshi.adapter where it appears. The remaining files probably need a look for leftovers. Tests should pin down round-tripping, unknown-key skipping, last-wins on duplicates, and the distinct errors for null and for an absent "result".